The mod id "oneforall_allforone" is written out as a literal string wherever a deferred register or client event subscriber is declared, across every power class and the orb item. A rename or typo could quietly split registrations across namespaces. Every declaration should follow the single mod id the main mod class defines.

In DonAlas the MobEffect DeferredRegister that holds "modo_plumas" is created with the literal "oneforall_allforone". The nested Cliente class uses the same literal in its @Mod.EventBusSubscriber annotation. The other power classes repeat this pattern: DonIncandescencia, DonPortal, DonPermeacion, DonVoz (which registers particles), DonGigante, DonJet and the rest, plus OrbeDon for items. If any copy drifts from the real id, that effect or particle registers under a different namespace. A misspelled subscriber modid could also stop the client handlers from being wired up, and nothing would flag it.

I'll reference OneForAll.MODID everywhere. It is a compile-time constant, so the annotation attribute can still use it. A local constant per class would only move the duplication somewhere else. I still need to check that OneForAll.MODID holds exactly "oneforall_allforone" and is accessible from these packages. If it does, registry names stay identical and existing worlds keep working. A quick check is that the effects still resolve as oneforall_allforone:modo_plumas and the like, and that the Cliente handlers still fire.